In TirePressureTest, at least two tests set up the same precondition in the same way: four tire sensors bound to the signed-in camera's account, done the way the add-sensor page does it. Each test carries its own copy of the loop that builds the wheels, the AddSubdeviceRequest call and the wait for the response. This copying makes the tests harder to read, and any change to how sensors are bound has to be made in every copy. I want that setup written once and shared by these tests. What each test checks must not change.

Two tests in this class set up the same state. The bound-sensor UI test and anEditedSensorIdThatRepeatsAnotherIsNotSent each build a list of four SubDevice.ContentBean entries with codes "A800000" plus the index 1 to 4. Each sends them through AddSubdeviceRequest.addSubdevice(1, cam.getDeviceId(), wheels), stores the callback result in a one-element array and waits with DashCamJobs.await until it is filled. The first test never reads the result. The second serializes bound[0] with JsonUtils.toJson2 as the "param1" argument for AddSensorIdFragment. The only problem is the duplication. The setup is seven lines, it is identical in both places, and it hides what each test is about.

I will move the setup into a private helper, bindFourSensors(DBDevice cam). It returns the SubDevice the server sends back and declares throws Exception, because await can throw. The edit test needs the returned value. The first test calls the helper and ignores the result. Returning the value instead of writing to a field keeps each test self-contained and avoids shared mutable state between tests. The comment about binding the sensors "as the add-sensor page binds them" moves to the helper's doc comment.

I could have moved the binding into a @Before method. I won't, because not every test in the class needs bound sensors, and at least one test pauses the Choreographer with ShadowChoreographer.setPaused(true) before it binds. A @Before method would either bind for tests that don't want it or run the binding in a different order relative to those calls. Calling the helper inside each test keeps the order exactly as it is now: the camera is signed in first, and the binding happens at the same point in each test. It also avoids a helper that takes parameters no test varies. The codes and the type value 1 stay fixed, which is all these tests need.

Behavior must not change. The helper still blocks until the callback fires, so later steps still see the bound state. The edit test still serializes the same object, only through a local variable now instead of the array slot. Its final assertion still expects the codes A8000001 through A8000004, so the helper must build exactly those codes. The CarSocketTest location-page tests are getting the same kind of refactor, which fits this approach.

No new test is needed. The existing tests are the check: both should pass exactly as before, with the same assertions, including the code list in the edit test. I should confirm that the imports still in use, ArrayList, AddSubdeviceRequest and ResponseCallback2, remain valid, since they now appear only in the helper.